The push-notification broadcast receiver matches incoming intents and reads their extras using hand-typed literal strings such as "cn.jpush.android.intent.NOTIFICATION_OPENED" and "cn.jpush.android.EXTRA". A comment even warns that these must match exactly what the JPush SDK broadcasts. Nothing checks that, so a typo or an SDK change would silently send intents to the "unhandled" branch or return null extras. The receiver should take its action and extra-key names from the SDK itself, so that it always agrees with what JPush actually sends. Behaviour and log output should otherwise stay as they are.

Today onReceive gets the intent's extras, falling back to an empty Bundle, and logs them through printBundle. It then compares intent.getAction() against six string literals in turn: registration, custom message received, notification received, notification opened, rich-push callback and connection change. Each branch reads extras with more literal keys, such as "cn.jpush.android.REGISTRATION_ID", "cn.jpush.android.MESSAGE", "cn.jpush.android.NOTIFICATION_ID", "cn.jpush.android.EXTRA" and "cn.jpush.android.CONNECTION_CHANGE". The same keys appear again in processCustomMessage and in printBundle's key checks. The comment above the first comparison says it plainly: the literals only work if they match the SDK byte for byte.

That is the weak point. None of these strings is tied to anything the compiler can check. If the SDK renames an action, or someone mistypes a key, the receiver still compiles and runs. Intents then fall through to the "Unhandled intent" debug log, or getString returns null. The notification-opened path would stop launching MessageActivity with no error at all. The SDK's JPushInterface already publishes every one of these names as constants, so the fix is to import cn.jpush.android.api.JPushInterface and use them: ACTION_REGISTRATION_ID, ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_RECEIVED, ACTION_NOTIFICATION_OPENED, ACTION_RICHPUSH_CALLBACK and ACTION_CONNECTION_CHANGE for the actions. For the extras I use EXTRA_REGISTRATION_ID, EXTRA_MESSAGE, EXTRA_NOTIFICATION_ID, EXTRA_EXTRA and EXTRA_CONNECTION_CHANGE.

I could instead pull the literals into private constants at the top of the class. That removes the duplication, but the class would still own strings that really belong to the SDK, so a mismatch would stay invisible. Using the SDK's constants means any change or removal on its side shows up as a compile error or follows automatically. The literal-matching comment becomes pointless once the names come from the SDK, so I drop it.

The literal for the rich-push action is "cn.jpush.android.intent.ACTION_RICHPUSH_CALLBACK", and the connection action literal is "cn.jpush.android.intent.CONNECTION". These names don't follow an obvious pattern, so I'll check that JPushInterface.ACTION_RICHPUSH_CALLBACK and ACTION_CONNECTION_CHANGE really resolve to what the SDK broadcasts. That's the point of the change, but it's also where behaviour could shift if a literal had drifted. The remaining structure stays put: the if/else chain, the order of checks and the Log calls. The notification-opened branch still copies the whole bundle and sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK before startActivity. processCustomMessage is still never called from onReceive. printBundle still logs "This message has no Extra data" whenever the EXTRA key is present. That message is misleading, but changing it is out of scope here.

Outside this class, the intent-filter for this receiver in the manifest probably still lists the action strings as literals, since a manifest can't reference Java constants. Those should be checked against the SDK's values, and the JPush dependency has to be on the compile classpath for the import to resolve. It almost certainly already is, but that's worth confirming.

For tests, a Robolectric-style test can send intents built with each JPushInterface action constant and matching extras. It should check that ACTION_NOTIFICATION_OPENED starts MessageActivity with the bundle forwarded and both flags set, and that the other actions don't start anything. An intent with an unknown action should still hit the unhandled branch, and a null-extras intent shouldn't crash because of the empty-Bundle fallback. It's also worth asserting printBundle's int handling for EXTRA_NOTIFICATION_ID and its boolean handling for EXTRA_CONNECTION_CHANGE.